When a chat message arrives from a client that puts no nickname on its messages, the notification and the chat screen should still work. The ticker should name the sender by user id, and tapping the notification should open a chat with that sender. A test should cover this.

Some clients send messages with no "nick" attribute. The notification ticker and the chat screen it opens probably rely on that attribute to find and name the sender, so such a message could end up unnamed, or the tap could open the wrong chat or none. Whatever path now reads the nick needs a look. Where the nick is missing, it should fall back to the message's from field, which here is "100887".

The new ChatTest case should send a text message whose from is set but which has no nick. It signs in first and sends the message through EMChatManager, as the other chat tests do. It then asserts that the ticker reads "你的好友100887发来了一条消息哦". It follows the notification's contentIntent into a ChatActivity and checks that the screen shows "100887: 还有现货吗". That one test checks both the name in the notification and which chat the tap opens.